The screens that show news keep their list of items (a CategoryScreen on the list view, a MapListScreen on the map) in a field called `menu`. That name is misleading, because each screen also has a `panel` holding a real popup menu. Readers mix the two up, and tests read the field reflectively by name. The list field should have a name that says it is the news list, and every use in the app and tests should be consistent with it.

Today BaseScreen subclasses store their news list in `menu`. ListViewScreen assigns a CategoryScreen to it, and ScoopMapScreen assigns a MapListScreen that it casts back to turn on and off. LoadThread and LocationUpdateThread call refreshItems and loadFeed through it. Next to it sits `panel`, the popup menu, and the child-order comments talk about "the list, popup menu", so `menu` reads as the wrong thing. I'll rename the field to `newsList`. That is clearer than something like `list`, which would clash with local variables already called `list` in several tests. It is a pure rename: no behaviour, child order or casts change. The field is probably declared in BaseScreen, so that declaration needs renaming too.

The awkward part is the tests. NewsFixture.field looks fields up by string. NewsRulesTest and DetailJobTest ask for "menu" on the list view, and the compiler won't catch those, so I have to update the string literals along with the direct accesses in NewsListJobTest, MapJobTest, OptionsSteps, SubmitSteps, GpsOptionJobTest and LocationJobTest. The reflective reads of "items" and "currentIndex" go through the renamed field but keep their own names. No new test is needed. The existing tests waiting on isReady, row counts and currentIndex pin the behaviour. A stale "menu" string would show up as a reflection failure, so I should also search for any other string uses.